The realtime GraphQL observer holder has no way for a caller to register an observer for a subscription request's answers. The new pinned-products feature in live broadcasts needs one, and it needs the request back as a handle it can later use to cancel.

Right now IGRealtimeGraphQLObserverHolder is a session-scoped singleton, obtained through getInstanceDistillery. It keeps an observers map keyed by request, but offers no public way to add to that map. PinnedProductsController already holds a lazy reference to the holder and a GraphQLSubscriptionRequestStub field, so it needs a subscribe call that takes a request, an observer and an executor, and returns the request. The returned request is the handle the controller keeps so it can cancel later. I set request.holder to this so that cancelling the stub can find its way back to the holder. The stub's cancel path still needs a look to confirm it uses that field.

For each request I keep a CopyOnWriteArrayList. That lets answers be delivered by iterating the list while another thread adds or removes an observer, and a second subscribe on the same request appends rather than replacing. The get-then-put is not atomic, though, so two threads subscribing to the same request at once could each create a list. computeIfAbsent would close that race, and I should check which type the map is declared as. The executor is accepted but not stored yet. A test should check that two observers on one request are both kept, that the same request comes back, and that its holder field is set.